Every read of the stored "user" puts a redundant cast on the value returned by SPUtils.getObject, and the same happens with JSON.parseObject results. The casts are noise and add compiler or lint warnings. Call sites should read cleanly without the casts, and behaviour must stay the same.

In CommunityNewFragment's click handler, both the searchBtn and floatingActionButton branches cast the result of SPUtils.getObject(getActivity(), "user", User.class) to User. The cast is redundant, which means getObject is probably generic and already infers User from the class argument. The same pattern repeats across many fragments, activities and adapters. Several of the JSON.parseObject calls that take a TypeReference carry a similar unneeded cast to BaseResult<String>. So I'll drop the casts at every call site rather than leaving some and adding suppressions.

The calls that pass null instead of User.class, in ValidateCodeActivity, still need a look. Without the cast, the inferred type has to come from the assignment target, so I must confirm that getObject's signature allows that. Runtime behaviour should not change: the null checks and the isLogin() branches stay as they are. A compile plus a quick check of the login and logged-out paths is enough. No new test should be needed.